The notification builder class calls the underlying notification builder and icon helper through short, single-letter methods such as `k`, `j`, `D`, `f`, `G`, `x`, `i`, `m`, `y`, `b` and `IconCompat.e`/`j`. It is unclear what these calls do, and the class does not line up with the documented builder API. Reviewing or changing this code is therefore error-prone. It also breaks if those names differ in the library version we build against. The class should call the documented, descriptively named methods, with each notification setting behaving exactly as it does today.

Right now `NotificationBuild` builds a notification through a builder `b` using calls whose meaning I can only infer from the comments next to them. The comments pair `k` with the title, `j` with the content text, `D` with the ticker, `f` with auto-cancel, `G` with the time, `x` with whether to show it, `i` and `m` with the content and delete intents, and `b()` with producing the notification. Elsewhere the same builder already uses readable calls like `setSmallIcon(id, smallLevel)`, `setVibrate` and `setSound`, so the inconsistency stands out. `setSmallIcon(Bitmap)` goes through `IconCompat.e(bitmap)`, and `getSmallIconResId` reads `smallIcon.j()`. Both only make sense if they are the bitmap factory and the resource-id getter.

I plan to swap each opaque call for its named counterpart: `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setWhen`, `setShowWhen`, `setContentIntent`, `setDeleteIntent`, `build`, `IconCompat.createWithBitmap` and `IconCompat.getResId`. The single-argument `y(id)` in the `smallLevel == 0` branch becomes `setSmallIcon(id)`, which keeps the existing rule that a level of 0 takes the one-argument path. I am not restructuring anything else. The conditions stay as they are: empty title and content are skipped, ticker is set only when not null, `when` is set only when greater than 0, and intents are set only when `createPendingIntent` returns non-null. This is purely a naming cleanup, so it should not change behaviour. Other files that call the builder or `IconCompat` in the same way probably need the same treatment, and I still need to look at them.

One risk is that my reading of a letter is wrong, for example `j` meaning content text on the builder but resource id on `IconCompat`. A test should therefore build a notification with every field set and assert each value on the result: title, text, ticker, the auto-cancel flag, `when`, show-when, both intents, and the small icon id at level 0 and at a nonzero level. It should also confirm that `getSmallIconResId` returns the icon's id when an `IconCompat` is set.